In the modify-PCR flow, each fare's details come back as a package-local `Detail` type. The same fare-detail shape (seats left at that fare, bundle references) is used elsewhere in the app. The details should be read and handled as that shared type so both flows treat fare details the same way.

`Fare` in the modifypcr models holds its `details` as a `List<Detail>`, a type local to this package, exposed through `getDetails` and `setDetails`. I want this list to use the shared fare-detail model under `Models`, `FSFaresDetail`. It carries `availableCount` and `bundleReferences` under the same JSON keys, so the modify-PCR flow and the rest of the app work with one detail type. I'm switching the field type, the getter and the setter together and keeping the `details` serialized name, so Gson still maps the same key.

Code that builds or reads these lists probably needs a look: any caller that constructs `Detail` or uses its accessors must move to `FSFaresDetail`'s constructor and getters. I also still need to check whether the local `Detail` class becomes unused. A test should deserialize a sample modify-PCR fare and check that `getDetails()` yields `FSFaresDetail` entries with `availableCount` and `bundleReferences` filled in.